The drive-mode card no longer works with the rest of the UI. Its title shows the mode's internal key where users expect the readable localized name. The card also breaks when rendering, because it assumes an outdated type for its colour argument and calls an outdated accessor for the "coming soon" text. The card should render again, with the proper mode name as its title and the right disabled-state text.

Right now the ModeCardSurface lambda casts its second argument to ColorBand. The code that invokes it probably passes a ModeTileColors instance now, so the cast would fail as soon as the card composes. I change the cast's type to ModeTileColors and keep the local name colorBand, so nothing further down the body needs renaming. The title passes driveMode.getKey() into MeasureLabels.localizedText. That hands an internal key to a function that probably expects the display label, which would explain the wrong title. I switch it to driveMode.getLabel(). In the disabled branch, the call UiStrings.comingSoonString() probably refers to an accessor that has since become a property getter, so I call getComingSoonString() instead. I could try to adapt the card to the old shapes with wrappers, but that only keeps two APIs alive for a single caller.

Everything else stays as it is. SPORT still takes RouteColors.routeAccentAlt. The title size stays at 15. The disabled branch keeps its c0/q(false) group pairing, and the unavailable label from SlotStrings is still used when soon is false. I still need to check that no other caller passes the old colour type into this lambda. A test should render the card in three states: enabled and available, disabled with soon set, and disabled without it. It should check that no cast exception occurs, that the title equals the localized label, and that the correct disabled text appears in each disabled state.